When an early probe result cancels a parallel probe batch, starting the batch can fail. The pool gets shut down, yet the remaining ids are still handed to it and get rejected. Once the batch is cancelled, start should stop submitting work instead of erroring.

Right now start() loops over ids and calls executor.execute for each one with no check. Each task checks isDone() and then takes the lock to record its result, and finish runs once every id has reported. The comment I'm adding describes how it breaks: a result that comes back early can cancel the batch, and cancelling shuts the pool down, while start() is still looping. The next execute call then hits a shut-down pool and is rejected, probably with an exception thrown out of start(). The isDone() check inside the task doesn't help, because the failure happens at submit time.

I'll do each submission inside synchronized(this) and return from start() if done is already set. I'm assuming cancellation and finish both set done and shut the pool down under that same monitor; that still needs a check. If they do, the check and the submit are atomic with respect to shutdown. Checking done without the lock would still leave a gap between the check and the submit. A test should make the first probe cancel the batch while more ids are still unsubmitted, and assert that start() returns normally and no further probes run.